Several local variables in the map activities have vague or misspelled names: acc, acc2, tmp, m, indexDrawble, pdpi. Readers cannot tell from the name what each value holds, such as a metre or feet string, a track-icon descriptor, a resource id or a pixel size. These locals should get descriptive names that say what they hold, and the behaviour and displayed text must stay exactly the same.

In the Google map activity, the user-info panel builds two accuracy strings. The first is the accuracy truncated to an int plus the metres suffix. The second is accuracy divided by 0.305, truncated, plus the feet suffix. They are joined as "x (y)". These locals are called acc and acc2, which says nothing about units. In addTrackingMarker, the BitmapDescriptor made from the track icon is called tmp. I'll rename them to meters, feet and trackIcon. The Yandex activity already uses feet, so meters there matches the pair. The same cleanup applies in the sibling map activities: m becomes meters, the misspelled indexDrawble becomes resourceId, and pdpi becomes px because it holds pixels converted from 100 dp.

This is a rename only. The expressions, the int truncation, the 0.305 factor, the dash fallback when the truncated accuracy is zero or less, and the marker options all stay as they are. Each name is a method-local, so nothing outside the block references it. I only need to confirm that no other local in the same scope already uses meters, feet, trackIcon, resourceId or px. No new test is needed beyond the existing ones. If one exists, it should still check that an accuracy like 10.4 displays "10" metres and "34" feet.